Across the game's activities, dialogs and controller, every view lookup by id is followed by an explicit cast to the concrete view type: layouts, edit texts, image views, text views, buttons, list views and the custom play field. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The lookups should read as plain assignments with the type inferred from the target. Behaviour must stay exactly the same, including the casts that are still needed.

In ChangeUserDataActivity, onCreate fetches the main RelativeLayout, three LinearLayout panels and the loading ImageView, each with a cast in front of findViewById. checkButtonOkName and tryLoginMailUser do the same for their EditText fields. Because findViewById is generic on the platform level this project probably builds against, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The same pattern shows up in RecordsListActivity, GameController, HexPlayActivity, SquarePlayActivity, DialogCreator and SelectTypeElementBitmapActivity. It also applies to Dialog.findViewById on alertDialog and alert, so those files get the same cleanup at the same time.

I drop only the casts on findViewById results. The cast of loadImage.getDrawable() to AnimationDrawable stays, because getDrawable is not generic and the frame animation depends on it. Where the result is returned straight from a method, as in getListView, inference comes from the declared return type. Where a plain View is wanted, as with changeNameButton in GameController, nothing changes. Chained calls such as findViewById(...).setBackgroundResource in SelectTypeElementBitmapActivity already have no cast and need none.

The bytecode still does the checkcast, so a wrong id or a wrong type fails at runtime just as before. No new behaviour needs testing. The check is that the project compiles cleanly at its configured compile SDK and that a smoke run of these screens still behaves as before. That means name change, mail entry, the records list and the loading animation, the score dialog, and skin selection.